The profile options adapter has an inner view holder named ViewPolicyDetailHolder. The adapter has nothing to do with policy details. The same misleading name appears in the icon, switch, home, status and logs adapters. It makes readers think the holder is shared or tied to a policy screen. I want each adapter's holder to have a plain, accurate name, with the list behaving exactly as it does now.

ProfileAdapter extends RecyclerView.Adapter parameterised on its own inner class, ProfileAdapter.ViewPolicyDetailHolder. That inner class holds a TextView tvname and an ImageView profileImage, both found by id in the constructor. onCreateViewHolder inflates inflate_profile_adapter and wraps the view in that holder. onBindViewHolder takes it as its parameter. The name is probably left over from an earlier copy of the adapter. Each adapter declares its own holder, so nothing is actually shared, and the name only confuses. I'll rename it to ViewHolder, which is the usual idiom and reads as ProfileAdapter.ViewHolder from outside. I'll do the same across the sibling adapters so the naming is consistent.

A shared top-level holder class might seem tidier, but the fields differ per adapter, so per-adapter inner classes stay. Inside the class, the simple name ViewHolder shadows RecyclerView.ViewHolder. The superclass is written qualified as RecyclerView.ViewHolder, so that is fine. I'll keep the generic type argument, the onCreateViewHolder return type, the new expression, the onBindViewHolder parameter and the constructor all in step. The binding logic and its warning about getImage() needing a real drawable id are left untouched. Any external reference to ProfileAdapter.ViewPolicyDetailHolder would break, so that still needs a search across the project. A clean compile is the main check. Beyond that, the profile list should still show the same names and images.